Many of the public methods and callbacks in MiaoTaskSDKManager take parameters with meaningless names, mostly a bare `s`. Anyone integrating or maintaining the SDK has to trace each call to learn what the string holds: a tag, a response body, a resource, a task id or a file path. The calendar method is worse, because its two int parameters carry names that suggest plan start and end, which do not match what callers pass. Each parameter should have a name that says what it carries, and the listener interface should agree. Behaviour must stay exactly the same.

Right now MiaoTaskSDKManager is mostly thin forwarding. getCalendaInfo, getPermission, loadImage and uploadImage each take a single String named `s` and pass it straight to taskListener when the listener is non-null. Both anonymous CallBackString handlers receive `s` in onResponse and hand it to dataCallback.onSuccess. The class's own onResponse logs `s`, cancels the progress on dataListener and parses `s` into a JSONObject. addCalendarEvent takes `plan_star` and `plan_end` and forwards them with the time and the warnTitles array. None of these names tell a reader what the value is. plan_star/plan_end are probably misleading, since the values are used as a current day and a period.

I'm giving each parameter a name based on what flows through it. For getCalendaInfo that is `tag`. For every onResponse, whether on the class or in the anonymous callbacks, it is `response`. getPermission gets `resource`, loadImage gets `taskId`, and uploadImage gets `path`. addCalendarEvent gets `currentDay` and `period`. I should still confirm taskId and resource against how the listener implementations actually use these values before I commit to them. I'm not introducing wrapper types or splitting methods. The goal is readability with zero change in behaviour, and Java parameter names aren't part of the binary signature, so callers compiled against the old names keep working.

Some neighbouring code needs the same treatment. The getCalendaInfo declaration in SDKInterface should use `tag` too, so implementers' IDE-generated overrides match. In the same spirit, TaskClientManager.jumpMoudle's `pageName` becomes `pageJson`, along with its javadoc and inline comment. The name pageName clashes with the "pageName" JSON key read inside that method. In TaskShowActivity, a local `aiPicPath` actually holds an audio file path, so it becomes `aiAudioPath`. I'll rename through the IDE so every in-body use follows. That matters most in onResponse, where the log line and the JSONObject construction both refer to the parameter. It also matters in the forwarding calls, where a missed reference would fail to compile rather than misbehave silently.

There are no edge cases in logic, because the null checks on taskListener and dataListener and the JSON parse stay exactly as they are. No new test is really needed. A compile of the module plus existing tests is the check. If anything, a test could confirm that onResponse still forwards the raw response string to dataCallback.onSuccess unchanged, and that addCalendarEvent passes its arguments to the listener in the same order.